When several download callbacks fire at almost the same moment and no callback runner is set, the fallback callback thread pool can throw RejectedExecutionException and the callbacks are lost. Every callback should be delivered, even in bursts.

When mCallbackRunner is null, both dispatch paths lazily create callbackThreadPool as a ThreadPoolExecutor with one core thread, a maximum of three, a 10-second keep-alive and a LinkedBlockingQueue capped at 3. Under the default abort policy, once three tasks are running and three are queued, the next execute throws. A burst of progress or state callbacks hits this easily. That both crashes the caller and drops the notification.

I'll remove the capacity from the queue in both places so that it is unbounded, and update the comment at the first site. One consequence is that with an unbounded queue the pool never grows past its single core thread. Callbacks then run one at a time in submission order. I think that's acceptable, and probably better for listeners that expect ordered events. I'm not using CallerRunsPolicy because it would run listener code on the caller's thread. A larger bound would only move the failure point. A test should submit many callbacks quickly without a runner and check that all of them run with no exception.